On the onboarding screen, tapping the "already have an account" arrow a second time should close its popup. Right now the popup stays open, so the user has no way to close it with the same arrow. A second tap should simply close it.

In OnBoardingClickListener, when the arrow is tapped and haveAccountPopup is already showing, the code dismisses it. It then falls through to the same path that sets the up-arrow drawable, picks an anchor, and shows the popup again below that anchor. The comment there even describes this as dismissing and showing again. The result is that a second tap reopens the popup instead of closing it. The smallest fix is to return right after the dismiss, so the show logic runs only when the popup isn't showing. I'll update the comment to match. I could restructure this into an if/else, but the early return keeps the existing show path as it is. The arrow drawable is only set on the show path, so the early return skips it. Whether the arrow drawable gets reset on dismiss needs a separate look.

For the test, I'll start OnBoardingActivity through StartHost.start(false) and click binding.arrowImage. After idling the main Looper, I assert that the popup is showing. Then I click again, idle again, and assert that it is no longer showing.